The 4x2 clock widget provider branches on the widget's settings using bare integers. Positioning is compared against 0, temperature against 1, pressure against 1, and wind against 1 and 2. Nothing at those comparisons says which option each number stands for. Readers have to cross-reference the settings arrays to know that 1 means Fahrenheit or that 2 means mph, and a reordering of options could silently break the checks. The wanted outcome is comparisons that name the option they test, consistent with the other widget providers and configuration screens, with no change in what the widget displays.

Today, when it draws, this provider tests `widgetConfig.positioning != 0` to decide whether to run a `LocationFinder` lookup first. It adds 32 to the temperature when `widgetConfig.temperature == 1`. It converts hPa to inHg when pressure is 1. It converts km/h to m/s or mph when wind is 1 or 2. For the wind and pressure checks it first copies the setting into the locals `mod` and `mod_w`. The logic is fine, but the meaning sits only in the comments and in how the option arrays are ordered. The other providers and the configuration activities are moving to named values on the config object: `MANUAL`, `GPS`, `NET`, `FAREHNEIT`, `INCH`, `MS`, `MPH`. This file should match them so that one definition governs every comparison.

I will compare the fields directly against those named values and drop `mod` and `mod_w`. Each is read only in the checks right below it, so the local adds nothing. I considered a switch on wind, but an if/else-if mirrors the shape in `Provider4x2` and keeps the two files easy to read side by side. I keep the misspelt name `FAREHNEIT` because that is how it is referenced elsewhere; renaming it here alone would not compile. The conversion arithmetic, its truncation and the unit strings stay untouched.

The change only holds if the named values equal the old literals: `MANUAL` is 0, `FAREHNEIT` 1, `INCH` 1, `MS` 1 and `MPH` 2. I still need to confirm this where they are defined. The positioning condition needs particular care, because anything other than manual must still trigger the location lookup. A test should pin this down. It should cover manual positioning with no location lookup, Fahrenheit adding the offset, and 1013 hPa rendering as 29.91 in inHg. It should also check that 20 km/h still becomes 5.55 m/s and 12.42 mph.